The array that holds the ten racer-name text ids, and the routine that fills and shuffles it, are named as if they control menu ordering. In fact they hold the race standings shown on the results screen, with the player's name placed at their finishing rank. Anyone reading the results-drawing code or the race-end logic is misled by this. Rename them so the names say what the data is: the finishing order of drivers. Keep behaviour exactly the same, with the same shuffle, the same player placement and the same screen output.

Right now `menuOrder` is a ten-element static int array, and `shuffleMenu` fills it with the values 72 through 81. It then swaps each slot with a random index from `randomInRange(0, 10, -1)`. After that it walks the first five slots. If `highlight` is set and `rank` equals the slot index, it writes the player's id (72 + progress[0]) there. Any other slot holding the player's id gets `menuOrder[9]` instead. The only reader is the results screen, which draws `getText(menuOrder[i])` on rows 15 pixels apart, next to the trophy sprite for a top-three rank. So these values are driver names in finishing order and have nothing to do with menus. `menuTable`, the real menu data, sits right beside the array, and that makes the misleading name worse.

I'll rename the array to `standings` and the method to `shuffleStandings`. I'm not restructuring it, for example by splitting the random fill from the player placement or by passing rank in as a parameter. The goal is readability with zero behavioural change. Touching the logic would make it harder to confirm the results screen is unchanged. I also won't rename the `tmp`, `swap` or `playerName` locals, because they already read fine.

Every call site has to change with it. There are the two campaign-only calls where `state` is set to 15 and `freeTrackImage` follows. There is the unconditional call after the race result is computed, just before the `won != 0` branch. And there is the drawing loop. Each place must refer to the same static array, since the draw code depends on whatever the shuffle last wrote. Because the change is only a rename, the shuffle keeps its quirks, including the placement handling only the first five slots, and I am not touching them here.

There is little to test beyond confirming the build compiles and no reference to the old names remains. A sensible check is to seed or fix the random source and confirm the array holds the same sequence of ids as before. With `highlight` true and `rank` set below 5, the player's id should sit at index `rank`. On the results screen the player should appear at the trophy row for ranks 0 to 2.